When a UserService is passed between components as a Parcelable, its service URL field is lost. The receiving side gets a null user_service_url and cannot build or open the service's link. The URL should survive parceling like the other fields do.

UserService has a user_service_url field of type UserServiceUrl. Its writeToParcel writes name, active, user_service, logo, color and arrayUrlMatchers, and the Parcel constructor reads them back in that same order. Nothing in either method touches user_service_url, so any copy that comes through a Bundle or Intent has it set to null. That explains why the URL goes missing after a handoff while the other fields arrive intact.

The fix is to write the field with writeParcelable right after user_service, and to read it at the same position with readParcelable, using UserServiceUrl's class loader. The order must match exactly, or every later read (logo, color, the matcher list) shifts and corrupts. writeParcelable handles null, so a service without a URL still round-trips. I assume UserServiceUrl implements Parcelable, but I still need to confirm that. A test should parcel a UserService that has a URL, unparcel it, and check that the URL and all later fields are equal to the originals. It should also cover the null URL case.